The folder navigator and the adapter's item click listener now expose their state differently. The navigator's selected storage type, selected volume name, root check and index-navigator check are read as properties, not getter calls. The click listener is now a class that needs a constructor call, not an interface. The folder fragment's view model still uses the old forms, so it no longer compiles against them. I want this view model to work with the new shapes, with the same behaviour for root detection, phone selection, folder naming and volume database swaps.

Today `FolderFragmentViewModel` calls the navigator through getter methods: `getSelectedStorageType()` in `isPhoneSelected`, `getSelectedVolumeName()` twice in `handleVolumeDbPrepared`, and `isRoot()` both in its own `isRoot()` and in the arguments passed when a file list loads. It also implements `FileHandlingRVAdapter.ItemClickListener` as an object expression with no constructor call. Once the navigator exposes these values as properties and the listener becomes a class, every one of these spots has to change. Other view models and fragments that use the navigator need the same switch, for example the document, gallery and artist screens.

The fix is mostly mechanical. I read `selectedStorageType`, `selectedVolumeName` and `isRoot` as properties, and I add `()` to the listener's supertype so its constructor gets called. None of the logic changes. `isPhoneSelected` still treats storage types 0 and 3 as the phone. The database swap still checks `prefsUtils.hasDbForVolume` and `databaseStatus.isNewVolumeDbFoundFor` on the current volume before it fetches the configuration. The view model's own `isRoot()` stays a function that treats an empty stack as root, because callers use it that way and its empty-stack short-circuit is what makes it differ from the navigator's property.

I also turn the view model's `getCurrentFolderName()` into a computed `currentFolderName` property, so it reads the same way as the navigator. It has to stay a getter, not a stored value, so each read reflects the current top of the stack. It keeps its `@Throws(EmptyStackException::class)` so an empty navigator still surfaces the same way. I still need to check that the annotation lands on the getter, and that every caller of the old function is updated, probably in the folder fragment.

A test should confirm the following. `isPhoneSelected` is true for storage types 0 and 3 and false for the others. `isRoot()` is true both for an empty navigator and for a root one. `currentFolderName` throws `EmptyStackException` on an empty stack. The volume event fetches the database configuration only when both database checks pass for the selected volume. The click listener object should also still receive the music click callbacks.